In the response handling of ParamsInterceptor, the request URL is held in a variable called `url2`. The name says nothing about what it holds, which makes the decrypt-or-pass-through branch harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

When a response has a body with a content type, the interceptor reads `response.request.url.toString()` into `url2`. It checks for "/v4/" to choose between two paths. One path re-wraps the plain text. The other decrypts with AESUtils. Both paths log "url: $url2" under the API_RESPONSE tag. The "2" suffix hints at a `url1` somewhere that does not exist in this logic, so a reader has to stop and check. Calling it `responseUrl` says plainly that it is the URL of the request that produced this response.

This is a rename only. The type stays String. I'll update the three uses: the `contains("/v4/")` check and the two Log.d calls. The log text and the branch condition do not change. Related cleanups of unclear locals are being made in other classes at the same time, but nothing else here depends on this name. No new test is really needed. A check that v4 responses are decrypted and other responses pass through unchanged would cover it.